In My Orders, paying for an order can go wrong if the order list is rebuilt while the payment app is in front, for example after a configuration change or after the system reclaims it. When the user comes back and the payment is confirmed, the "订单支付成功" toast should appear and the paid row should update to "待发货", the same as on the normal path. Today the success handling relies on state that the rebuilt screen may not have. The user can then see a stale status, or the app can fail, even though the payment went through.

In `OrderListActivity`, once the polled order comes back with a success pay status, the code shows "订单支付成功", hides the loading view, and posts a `TextHolder` on EventBus. It builds that `TextHolder` from `currentOrder.getId()`, not from the order the poll just returned. The comment beside it even points out that the id comes from `currentOrder` and not from the polled order. The failure statuses (2 and 3) go through `onError` and do not post this event.

`currentOrder` is probably set when the user taps pay on a row and lives only in memory. The payment happens in another app. If the activity is recreated during that time, the new instance probably knows the order only by the id it saved and restored, and has no `currentOrder` at all. The success branch then dereferences a field that is probably null, or at best posts a stale id. Either way the row does not refresh to its paid state.

The smallest fix is to post `order.getId()`. The poll just returned `order`, and that order is the one whose status the code is checking. I could instead rebuild `currentOrder` in the restore path, but that adds more state to keep in step, while the polled response already carries the right id. The toast, `hideLoading2()` and the failure branches stay as they are.

The test has to recreate the activity between starting a payment and confirming it. I will switch the list activities in `listCancelPayAgainAndOpenTheDetails` to `ActivityController`s so I can call `recreate()` on the shown list. After recreating it, the test waits for the new instance's `recyclerView` to show all three rows. It then marks `toPay` as paid through `Server.markOrderPaid` and sends the broadcast that reports the WeChat-style success: the action `org.xz.getparamterSuccess` with `attr` set to `org.xa.wx.oredrsuccess`. The test should pin down two things: the `toPay` row's `order_status` becomes "待发货", and the latest toast is "订单支付成功". The clicks that open the goods and service details then have to use the recreated instance (`shown.get()`) and its recycler view, not the one that was destroyed.

One edge case concerns the first, empty list activity. It is still alive when the broadcast goes out, and it probably still listens for that broadcast or for EventBus events. It could then react as well, making the toast or the refresh unreliable. I will destroy that controller once its empty-state check passes. Recreating `shown` already tears down the old instance, so only the new one should respond.

The rest of the test keeps its earlier checks: the empty state, the cancel flow, the earlier pay attempt that leaves `payStatus` at 0, and the detail screens showing the order number, the IMEI and the pay button. I will also update the class doc comment to mention the payment noticed after the list is recreated. Whatever consumes `TextHolder` probably refreshes the row by id, which is worth a quick check to confirm that this id is what drives the "待发货" update.